Several places in the codebase spell out fully qualified class names inline inside generic calls such as requireViewById. Examples are the RecyclerView lookups in the stock tests and the View lookups in the onboarding and welcome screens. This makes the lines long and inconsistent with the rest of the code. These references should use normal imports so the calls read cleanly, with no change in behaviour.

In the stock test class, two tests look up the list with requireViewById and pass androidx.recyclerview.widget.RecyclerView as the type argument, written out in full. The first test opens the first item and checks that the next intent targets ModifierStockActivity. The second clicks the first item and checks the panel text. In the same way, OnboardingActivity and WelcomeActivity pass android.view.View fully qualified to requireViewById for their buttons. Nothing is broken. The inline package paths are noise, and they stand out against the rest of each file, which already relies on imports.

The fix is to add an import for RecyclerView in the test and an import for View in the two activities, then use the short names. The test file already imports android.view.View, so I only need the RecyclerView import there. I should check that no other RecyclerView or View type is already imported in these files, because that would make the short name clash. It looks unlikely. The generic type argument resolves to the same class either way, so the lookups and click behaviour stay identical. No new test is needed. The existing stock tests should pass unchanged, and that confirms the cleanup is purely cosmetic.